Pressing Escape or the on-screen menu button while the player is dying does not reliably pause the level. It should open the pause menu just as it does during normal play, so players can always pause or quit, whatever state the player is in.

On Escape or JOYSTICK_MAINMENU_PRESSED, the handler always calls keysController.dispose(), then sets GLOBAL_GAME_STATUS to GAME_PAUSED, plays menuStepOut and clears the flag. When the player dies, the joystick has apparently already been disposed, so this path disposes it a second time. That probably throws or otherwise stops the pause from happening. I need to confirm where the dying path disposes the joystick, and that it clears JoyStick.showJOYSITCK when it does.

The fix is to dispose only while JoyStick.showJOYSITCK is true, so an already released joystick is left alone. Everything else in the handler stays the same, including the rule that createGameJoyStick must run before status returns to GAME_RUNNING. I could make dispose itself idempotent instead, but the flag already records whether the joystick is live, so checking it at this call site is the narrower change. I will update the comment to explain the guard. PauseTest should cover this case: start a level, set Player.PLAYER_HEALTH to 0, wait for State.DYING, press the menu button, and expect GAME_PAUSED.